When the hand-logistics dialog is opened for one row, source orders ticked in a dialog opened earlier for a different row stay selected. On submit, their sale IDs and document numbers go out with the new delivery, which attaches the wrong orders to it. Each opening of the dialog should start with no source orders ticked.

showHandLogisticsDialog(tag) builds a new Dialog on every call and assigns it to dialogHandle, but mListSalDelivery lives on the fragment. According to the comment at the submit site, the list is emptied only by setIsInfos(3) or by a new source-order load. When the submit builds the saleIds and docnos strings from mListSalDelivery, picks left over from a previous row ride along. The dialog view is fresh, so the user has no sign that those old picks are still there.

My fix is to clear mListSalDelivery at the top of showHandLogisticsDialog, before the dialog is built. I prefer that to clearing after submit, because it also covers a dialog dismissed without submitting. I also update the submit comment to list dialog opening as a point where the list is emptied. The "send both empty when nothing is ticked" behaviour stays as it is. The activity-based delivery screen has the same dialog and gets the same clear. A test should open the dialog, tick orders, then reopen it and check that the submitted saleIds and docnos are empty.